The More apps screen keeps its network request queue running after the screen is closed, so a reply can still arrive for a screen that no longer exists. The Rate button also leaves its dialog open while the screen finishes, which can leak the window. Both should be cleaned up on close.

Today More_apps builds a Volley queue with Volley.newRequestQueue(this), stores it in the requestQueue field, posts a StringRequest to SplashScreenActivity.moreAppsUrl, and never stops the queue. Each new queue starts its own worker threads, so once the activity is gone those threads and the listeners they hold keep the activity reachable. A late response could also act on a finished screen. In the rate dialog, the Rate handler opens the Play Store and calls finish() but never dismisses cus. The activity dies with the dialog still attached, and Android reports a leaked window.

I'll add an onDestroy override that calls requestQueue.stop(), with a null check in case the queue was never created. I'll also call cus.dismiss() before finish(), the same way the Cancel path dismisses then finishes. The sibling screens get the same treatment, which keeps things consistent. A shared app-wide queue would be the other option, but it is a larger change. A test should finish the activity while a request is still pending and check that the queue stops. It should also check that tapping Rate leaves no dialog showing.